When a license check fails because of a user problem or a missing internet connection, the app shows the generic "no Soc.io Mall" dialog instead. Users should see the dialog that matches the actual failure, so they know whether to sign in or reconnect.

In the failure branch of `LicenseCheckTask`, the error is matched with a chain of instanceof checks, and `LicenseException` is tested first. `LicenseUserException` and `LicenseConnectionException` are probably subclasses of `LicenseException`. If so, they always fall into that first branch, and the ERROR_USER and NO_INTERNET dialogs can never appear. The fix is to test the specific exceptions before the general one. I will move the `LicenseException` case below the user and connection cases, leaving the `RuntimeException` fallback and its logging as they are. I prefer this to adding exclusion conditions to the `LicenseException` test, because the reordered chain reads naturally and stays correct if more subclasses are added later.

The exception class hierarchy still needs a look to confirm the subclass relationship. It does not matter whether these exceptions extend `RuntimeException`, because the `RuntimeException` case is tested after all of them. Tests should check that each exception type opens its own dialog status, and that a plain `LicenseException` still maps to NO_SOCIO_MALL.